In the GameController/ThinkingSolver code, several static fields have misleading names. `moveCached` actually means Lasker rules are active. `moveAlreadyComputed` means the rules variant was switched mid-game. `levelDepth` is a think-time limit in milliseconds, not a depth. Rename them to say what they mean, so readers and tests stop misreading the code. Behaviour must stay the same.

In ExperienceStore, the save path returns early with "Playing Mode switched - No experience to save" when `GameController.moveAlreadyComputed` is set. The menu listener sets that flag when the rules variant changes while `plyState[0][2] < 9`. So the name describes nothing about computed moves. Likewise `moveCached` gates Lasker slide moves and the 10-stone start. `levelDepth` is compared against elapsed time in the search loop and divided for `TimeoutTask`. The export that writes "(w/s/sc)" reads it as the first number, so that value is a time limit. I'll rename the three fields to `rulesSwitched`, `laskerRules` and `timeLimit`, and rename `levelDepths` to `timeLimits`.

This is purely a rename. The lookup tables and conditions keep their values, and the saved file format is untouched. Every reference has to move together, or compilation breaks. That includes MorrisGame's own `levelDepth`, the move generator, the board click listener, the button panel and menu listener, and the tests. The existing MenuTest and RulesTest assertions, renamed, should still pass unchanged in value: 100 and 7800 for the time limit, and Lasker slide moves appearing only when the flag is set.